The context interface's fold takes its operation as a project-local two-argument function type, g.h.a.c_2, invoked through an unclear method b. Callers cannot pass a standard Kotlin two-argument function, and results need unchecked casts. Fold should accept the standard Kotlin function type, with a typed result.

Today f_2.fold, and its implementations in h, c_2 and the single-element helper a_2.a, take a g.h.a.c_2 operation. c_2 and a_2.a call operation.b(...) and cast the result back to R. The plus step g_2 already extends kotlin.jvm.internal.Lambda, yet it implements c_2 with an Object-typed b that casts both arguments by hand. Switching every signature to kotlin.jvm.functions.Function2 and calling invoke removes the casts. It also lets g_2 override a typed invoke(f_2, f_2.a). Function1 is already used in b's key constructor, so this keeps the function types consistent. Replacing only the interface signature would break each implementer, so all of them move together.

The test's Element fold override and its lambda casts also need Function2. Other implementers or callers of fold that still use c_2 probably exist and need a look. The tests should pin down a few behaviours. Empty h returns the initial value. A single element applies the operation exactly once. c_2 folds left-to-right, with the last-added element last. plus through g_2 still replaces an element that has the same key.